The chat model class is called AlbumInfo2, and its Javadoc still reads "相册信息" (album info). Yet it is used everywhere for chat messages: the DAO, listeners, save tasks and item views. The misleading name makes chat code hard to read and maintain. The type's name should say what it actually holds.

The chat layer is built on a class named AlbumInfo2. ChatStatusCache extends it, and its equals casts the argument to AlbumInfo2 and compares localId. ChatDao's insert, update and query methods, ChatMessageListener.onNewNotice, RetryListener.onRetry, the save-to-pan and save-to-xc tasks, and the item views' bindData all take or return AlbumInfo2. I want a straight rename to ChatInfo and not a new chat class wrapping or extending it. A new class would leave two types sharing the same fields and would force conversions at every DAO boundary.

The rename has to reach every reference in one go: the class declaration, its constructor, the self-reference in the status default, the imports, and all signatures. Other files I still need to check probably use it too. The class keeps its serialVersionUID, but serialized data probably records the class name, so any persisted or Intent-passed instances need a look.

In ChatStatusCache, equals keeps its localId-only logic with the cast changed to ChatInfo. A non-ChatInfo argument still throws a ClassCastException. A test should confirm that two instances with equal localId compare equal across the parent and subclass, and that ChatDao round-trips still compile and behave as before.